Every player-screen test repeats the same setup (register media lengths, build SongPlayActivity) and rebuilds the "Interstitial …: <unit id>" log text by hand. I want one shared way to open the player and check interstitial logs, so a change to either is made once.

Here, openPlayer calls AppHost.registerMediaLengths() and then builds SongPlayActivity through Robolectric. textInterstitialRequested pastes together "Interstitial requested: " and the text-image unit id. PlaybackTest, PlaybackProgressUpdaterTest and PlayerScreenTest repeat the same pattern, and AppActionHelperTest builds the same string for both "requested" and "shown". I am moving both into AppHost: a player opener that registers the lengths first, and an interstitial-log check that takes the event, a Context and the unit resource. Taking a Context lets AppActionHelperTest pass the application and the activity tests pass the activity. PlaybackTest, PlaybackProgressUpdaterTest and PlayerScreenTest then drop their own Robolectric import, and PlaybackTest no longer needs its ActivityController, since activity.onBackPressed() works directly.

While I'm in this file I'm also fixing listIn. Right now it casts any non-ListView to ViewGroup. That throws if it is handed a leaf view, and it only recurses into children that are ViewGroups. I will guard the cast with instanceof and recurse into every child, so a leaf probably just falls through to the null result. The tests keep asserting the same log messages, so they should pass unchanged.